The code base still leans on the desugared `j$.util` and `j$.time` shims and on lazy handles with unclear names (`brna`, `btxt`) that expose oddly named accessors (`ni()`, `oY()`). That makes the code hard to read, and it ties it to a compatibility layer it no longer needs. Fields and parameters that hold deferred dependencies, such as the console logger option in the reel watch command base, should use the standard JDK types and the standard lazy-injection type, so their intent is obvious.

`ReelWatchCommandBase` imports `Optional` from `j$.util` and keeps `consoleLoggerOptional` as a `brna`. That type's meaning is unclear, and it is resolved through `ni()`. The same happens in `createPlaybackStartDescriptor`'s neighbour path: `retryQueue.C.ni()` is cast to `StreamzCounter` before incrementing. Other classes do the same thing with `btxt` and `oY()`. Both look like a deferred-provider handle under a different name. Dagger's `Lazy` with `get()` says the same thing plainly, so I'm switching the import to `java.util.Optional`, adding `dagger.Lazy`, retyping the field and constructor parameter, and replacing `ni()` with `get()`. I'm using `Lazy` rather than `javax.inject.Provider` because these are memoized single-instance handles, not factories. One sibling file also needs `Provider`, so that distinction matters there.

This can't stay inside one file. Every place that constructs a `ReelWatchCommandBase` subclass, and anything reading `retryQueue.C`, must now supply or expect a `Lazy`. That means the `C` field's declared type probably changes as well, and that still needs a look. The same sweep covers the other classes that used `brna`/`btxt` or `j$` `Optional`/`Duration`/`Instant`, so mixed `j$` and `java` Optionals don't meet at call boundaries. Behaviour should be identical. The calls to test are the logger retrieval and the counter increment with `hasReelEndpoint`: a test should confirm the counter still records `1L` with the right flag, and that construction works with a `Lazy` logger.